The CV2 request screen misbehaves around rotation and failures. If the device rotates while a payment is in progress, the recreated screen does not reliably report the final outcome: the saved state may not survive, and the timing used for the expiry check restarts. When a call fails without returning any data, for example when sending the SMS code fails, the screen crashes instead of closing with a cancelled result. After a number reset, the timer that closes the screen keeps running. The screen should survive recreation, close cleanly on failure, and release its resources.

In onSaveInstanceState the activity stores lastResult with putSerializable. Its type probably does not serialize cleanly into a Bundle, so saving state during a payment either fails or loses the value. I'll store it as its string form, or null when there is none. The code that reads "LAST_RESULT" back still needs a look so it reads a string and rebuilds the object. onCreate also always resets startCalendar to Calendar.getInstance(), which restarts the expiringTime window after a rotation. I'll reset it only on a fresh start (savedInstanceState is null) or when it has no value yet. That only helps if startCalendar keeps its value across recreation, probably because it is static or restored elsewhere, and I should confirm which.

In handleFailure the callback calls data.toHashMap() without checking. A failed SMS send can probably reach it with no Result, and then it throws instead of setting result 0 and finishing. I'll put a null "result" extra when data is null, so the screen still finishes as cancelled. In the reset branch, the Timer that finishes the activity is never cancelled, so its thread lingers. Making the timer final and cancelling it inside run() after finish() is the smallest fix. Posting to a Handler would also work, but it changes more code.

The tests should cover three cases. First, start a payment, accept the dialog, save state, rebuild the activity from that Bundle, and deliver result 103 with RESULT_OK; the result intent should then carry a map whose "code" is "0". Second, with the service failing, the SMS code send should show the connection-problem dialog, end with RESULT_CANCELED, and send no response. Third, routing with no active network should still complete the payment.